The chat module's service class no longer lines up with the chat HTTP interface or with the callback type it reports to. The history lookup still calls the old names of the unfiltered, one-filter and two-filter endpoints. When the IM token comes back null, the failure is handed over as a plain Throwable where the callback expects an ApiException. The class should build against the current interface and callback again, and keep the same behaviour, so that chat connection and history loading work.

Two spots are out of step. When the IM token request returns null, the code clears `connecting` and calls `cb.onFail` with a bare `Throwable` carrying the `qy_resource_request_fail` text. The failure callbacks elsewhere, such as the portal component data classes, take an `ApiException`, so this call probably does not match the callback's signature. I'll wrap the same message in an `ApiException` instead. The text the user sees stays the same, and only the type changes.

The history lookup picks its endpoint from the number of filters. A null or empty list, one filter, and two filters each map to one method on `com.galveza.component_chat.chatapi.ChatService`. The chat detail activity is also moving to that interface, where it calls `getGroupStatus` and `getChatUserInfoByImId`. The interface's methods for these three cases are probably named `getCollection`, `getCollectionByFindType` and `getCollectionByType`. I'll switch the three calls to those names and keep the arguments and their order as they are: ent id from the cache, `targetId`, `pageNum`, `pageSize`, then the filters. I still need to check that the parameter order in the interface matches, especially which filter goes first in the two-filter call. Adding a shim with the old names to the interface would only keep two vocabularies alive, so I'm not doing that.

The branch for more than two filters stays as it is; I'm not touching it here. A test should pin down three things. A null token produces `onFail` with the request-failed text as an `ApiException`. Empty, one-filter and two-filter lists each reach the matching interface method with the filters in the order given. A null list behaves like an empty one.